The network helper that computes a tempo and posts a score to the local score service no longer compiles. The playback classes it depends on (PlaybackController, NoteLine, ScoreLine in the playback package) have been replaced by new types in gogo.gogomusic.pitch, with renamed accessors. NetUtils needs to work against the current playback API so the tempo calculation and score upload keep working. The numbers it computes and the data it sends must stay the same as before.

NetUtils.calculateTempo currently takes a PlaybackController. It reads the first segment with getSegment(0) and takes a count from getPosition(). If that count is zero it falls back to getBaseTempo(). It then divides 60 by the count, walks the active note indices of the line, and for each ScoreLine adds beat width times bpm times 4 divided by beat unit. postScore also takes a PlaybackController and serialises it with writeSegments into the request body. These types now live in the pitch package as PlaybackEngine, LineLayout and PageCache, so the imports and signatures have to follow.

The fix is a straight rename with the arithmetic left alone. getSegment becomes getTrack, getPosition becomes getFrameRateValue, getActiveIndices becomes activeOrder, getNote becomes getItem, getBeatWidth becomes getCounter, getBeatUnit becomes getBeats, and writeSegments becomes writeTracks. I could rewrite the tempo formula while I'm here, but that would change the values sent to the server, so I'm not doing that. The names getCounter and getFrameRateValue don't obviously mean beat width and playback position. Before trusting the mapping I want to check in the new classes that they return the same quantities. The same goes for checking that activeOrder still returns a Vector<Integer>.

The zero-count fallback stays. Division by a zero getBeats() is still not guarded, as before. Callers of calculateTempo and postScore elsewhere probably need to pass a PlaybackEngine, and that needs a look. A test should build a PlaybackEngine with a known track and check that calculateTempo returns the same integer as the old code did. It should also check that the bytes from writeTracks match the earlier serialised form, so the service still parses the upload.